The meeting presenters have a method named fetchMeetingDetail that actually deletes the meeting on the server. Its view callback is likewise named as if it showed details. Callers and readers are misled about a destructive action. The names should say what happens: a delete.

Today fetchMeetingDetail in MeetingDetailPresenter calls meetingApi.deleteMeeting with the meeting's id and shows loading. On completion it hides loading and hands the same MeetingInfo back through showMeetingDetail. The old doc comment already admits the view gets back the passed-in object, not a reloaded copy. VideoCallActivity calls this from a delete confirmation and then finishes with RESULT_OK, so nothing is fetched. MeetingListPresenter has the identical pattern.

I rename the presenter method to deleteMeeting and the view callback to showMeetingDeleted, and reword the comment. I am not changing behaviour. The same rename goes into MeetingDetailView, MeetingListView, MeetingListPresenter, VideoCallActivity and VideoMeetListActivity, and the compiler should catch any implementer I miss. ReportChartPresenter's praiseComment, which really deletes a comment, gets the same treatment. A test should check that deleteMeeting calls deleteMeeting on the API with the id. It should also check that the view gets showMeetingDeleted with that same instance after hideLoading.